The patient profile screen still uploads profile photos through the old REST client and the old file and image helpers. Other upload screens in the app are moving to a shared networking package and a single set of utilities. The profile screen should use the same shared pieces, so that photo uploads behave the same everywhere and the old duplicates can eventually be retired.

Right now PatientProfileFragment builds a multipart part named "profile_photo" from the picked file. It sends that part with ApiClient.call over ApiClient.getClientMultipart(context), using uploadProfilePhoto from the old ApiService. It also pulls FileUtils and ImageUtils from app.client.core.utils. The upload profile picture, NID, prescription and special fee screens are all being pointed at network.api2.ApiCallHelper, network.api2.ApiService and the com.alsatix.doctime.utilities helpers. This screen would be left as the odd one out.

I'll swap the imports and the one call site and keep the call shape the same: call, getClientMultipart(context).create(ApiService.class), and the UploadSuccessListener and UploadErrorListener with the loading dialog. Redesigning the callbacks isn't part of this. DateUtils and ApiClient2 stay as they are, because other parts of the file probably depend on them. Several things still need a check. The new ApiService must expose uploadProfilePhoto with the same Part parameter and return type, or the listeners won't type-check. The new FileUtils and ImageUtils must offer the methods this fragment calls elsewhere. A test should confirm that a profile photo upload still sends the "profile_photo" field and still runs the success and error listeners, which dismiss the dialog.